The weighted-pick code in BlockConfigManager is hard to read. Each place that chooses a third-party entry by its configured rate, plus the single-rate yes/no check, names its working values `temp` and `allRateTemp`. Those names say nothing about what the values hold, so reviewers must re-derive the maths each time. I want these locals renamed so a reader can see at a glance which value is the cumulative total in hundredths and which is the random number being compared. Behaviour must stay exactly the same: same selections, same early returns, same outcomes.

Three methods in this class choose one entry from thirdPartyInfoBeanList by weight, and they share a shape. Each walks the list and adds each entry's rate into a float `allRate`. It stores the running total times 100, truncated to int, in `rates[i]`, and copies that into `allRateTemp`. After the loop, `allRateTemp` holds the total in hundredths. A `Random` then gives `temp = nextInt(allRateTemp)`, and the first index where `temp < rates[i]` wins. A fourth, smaller method turns one `rate` into `range`, draws `temp = nextInt(100)`, and returns false when `temp >= range`, true otherwise.

The trouble is only in the names. `allRateTemp` is not a temporary of `allRate`. It is the final cumulative total scaled to hundredths and the upper bound for the draw. `temp` is the random draw itself. The two `nextInt(allRateTemp)` sites that are preceded by a guard already carry a comment saying nextInt needs a positive bound, and `allRateTemp <= 0` sits next to it. That reads awkwardly when the name hides that this is a percent-scaled total. I'll rename `allRateTemp` to `allRatePercent` and `temp` to `draw` everywhere they appear in these routines.

I considered two other approaches. One is to pull the three copies of the cumulative-weight logic into one helper. The other is to also rename `range`, `rates`, or `ran`. The copies differ, though: two parse `rate` with `Float.valueOf`, one casts with `(float)`, and only two check for a non-positive bound before `nextInt`. Merging them would change behaviour at one site, which this task rules out. `rates` and `range` already say roughly what they hold, so I'll leave them. Renaming locals alone keeps the change mechanical and easy to review.

On edge cases, nothing moves. Every read and write of the old names becomes the new name, the comparisons keep their operators (`<`, `>=`, `<= 0`), and the `return null` early exits stay where they are. The existing Chinese end-of-line comments stay on the draw lines unchanged. In the third routine, the one inside a `try` that casts `rate` with `(float)`, there is no non-positive guard before `nextInt(allRatePercent)`. Here a total under one hundredth throws, as it does today. That is a separate behaviour question that probably deserves its own look, and I'm not touching it here so the rename stays purely cosmetic.

Nothing outside these method bodies needs to change. The names are local variables, so no callers, fields, or serialized shapes are involved. I'll only check that no other local in the same scope is already called `draw` or `allRatePercent`, to avoid a shadowing compile error. The edited blocks don't declare one.

The tests that matter are existing behaviour tests, if any cover these pickers. A list whose rates sum to under 0.01 should still return null in the two guarded pickers. A single-rate check of 0 should always be false, and one of 1.0 should always be true. With a seeded or mocked `Random`, a given draw should still map to the same index through the cumulative `rates` array. Since only names change, the same tests should pass unchanged, and a clean compile is most of the proof.